Exposure time is wrong when two instances of the same Activity class are alive together, for example one launched on top of another. Their start times overwrite each other, so one instance's stop is lost or mismeasured. Each instance should be timed on its own.

Right now ActivityExposureTracker keys startTimes by activity.getClass().getName(). trackStarted puts the current SystemClock.elapsedRealtime() under that name. trackStopped removes it and returns early if nothing is there, and trackCreated removes it too. With two live instances of one class, the second instance's create or start clears or overwrites the first one's entry. The first instance's stop then either finds nothing or reads the wrong start time. The root cause is that the key names a class, not an instance.

I'll build the key from the class name plus the hex form of System.identityHashCode, and use one helper in all three methods so they can't drift apart. I prefer this to keying on the Activity object itself, because holding activity references in the map risks keeping them alive if a stop never arrives. Identity hash codes can collide in theory, but the window between start and stop is short. A test should start two instances of one class, stop each, and check that both durations are recorded separately.